The login screen sits too low. The gap above the logo and the gap between the logo and the "欢迎使用订阅" welcome text are both large, so the one-click login button and the controls beneath it get pushed down. On shorter phones they can end up below the fold. Tighten the top of the screen so the login actions are visible sooner.

In AuthScreens the login page centers its content horizontally. It puts the LoginLogoView inside a 136×150 dp box with a 64 dp top margin. The welcome TextView is then added through ui.add with a 64 dp gap. Those two 64s come before the one-click button "本机号码一键登录" and everything after it, so on small screens the actions slide too far down. The simplest fix is to lower both spacings to 40 dp. I'd rather do that than shrink the logo or rearrange the layout, because the proportions stay intact and only the whitespace shrinks.

The logo box size and the welcome text's size and styling stay as they are, and so does the button's agreed() gating. No behavior changes. Text-based tests that find "验证码登录" and other labels should still pass. It's still worth checking the layout by eye on a short device.